When the SDK login succeeds, the receiver of the "SdkLoginSuccess" message cannot get the logged-in user from the helper's getUser* getters while it handles the message. The current user's open ID and info are still unset, or left over from a previous login, at that point. Every data item the receiver might read, including the user, should be ready before the message is sent.

In the onSuccess callback, the code first stores LoginCID, LoginUID, LoginName and LoginToken in the data exchange. It then fires onMessage("SdkLoginSuccess"). Only after that does it assign sdkOpenID and roleInfo. The existing comment already says the Login* values are set early so the receiver can read them. The user fields do not follow that rule, so a receiver that calls a getUser* getter while handling the message probably sees stale or null state. This needs a check against the getters, which likely read sdkOpenID and roleInfo.

The fix is simple: move the message dispatch to the end of the callback, after sdkOpenID and roleInfo are assigned. I'll also update the comment to say the user is set before the message too. Deferring the receiver's reads, or passing the user inside the message, would just work around the wrong order. A test should confirm that a receiver handling SdkLoginSuccess gets the new user ID from the getUser* getters.